A problem in the history is named by when its photo was taken, using "MM-dd HH:mm". That name is built in two places: when a local upload is recorded, and when a server record is inserted during a sync. The two format calls are written out separately, so they can drift apart and lines would be named differently depending on where they came from. Both paths should always produce the same name for the same time.

Two places in ImageStore build the Problem NAME, each with its own new SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) applied to a Date. The first is the local insert, which uses `now`. The second is the fallback insert in the sync path, which uses `record.time` and only runs when updating by IMAGE_UUID touches no rows. The pattern and locale are currently identical, but nothing ties them together. I'll move the formatting into a private static helper, timeName(long), with a short doc comment, and call it from both places.

I considered DateUtil. It has a shared dateFormat pinned to Asia/Shanghai and now gains formatDate(long), but that method gives the whole day, not month-day plus hour and minute. Its timezone handling also differs from the device-default zone used here. Switching to it would change the names users see, so I'm keeping the behaviour exactly as it is, including the device timezone. I'm also creating a fresh SimpleDateFormat on each call rather than caching a static one, which avoids sharing the non-thread-safe formatter between the upload and sync paths. A test should check that a given timestamp yields the same "MM-dd HH:mm" name whether the row comes from a local upload or a synced record.